When a user's saved credentials stop being valid, for example because the password was changed elsewhere, reopening the app does not handle it. The server answers "Invalid Username or Password", but the user never sees that message and is not sent back to sign in again. This happens for both the regular account path and the admin path. The app should show the "Invalid Username or Password" toast and return the user to the login screen, so they can enter current credentials instead of being stuck on a stale session.

Both response handlers in this activity do the same thing in the same order. Each gets the shared preferences editor, builds a JSONObject from myJSON and pulls out a series of arrays with getJSONArray. Only after that does it compare S with "Invalid Username or Password". When the server rejects saved credentials, the body is that plain message and not JSON, so the JSONObject constructor or the first getJSONArray probably throws first. Control then jumps to the catch, and the check written for exactly this case is never reached. Even if it were reached, that branch only shows a toast. It does nothing to move the user toward re-entering a password.

The fix I want is to move the S check to the top of each try block, before any parsing. On a match I show the toast and then call CheckConnection(), which probably sends the flow to the login screen once the credentials are rejected. I still need to confirm that CheckConnection() does this and does not loop back into the same auto-login with the same stale values. Every existing parsing and looping step goes into the else branch unchanged. I considered catching the JSONException and inspecting the text there, but that hides real parse failures behind a login message. An explicit check before parsing states the intent directly. Both handlers need the same change, because the second one, with the larger set of arrays such as SentGroupMsgHApp and ActiveGroupListH, has the same ordering bug.

A test should start the app with saved credentials whose password no longer matches, once for a regular user and once for admin. It should assert that the latest toast text is "Invalid Username or Password" and that the login activity is what gets launched. The toast shadow needs resetting between the two iterations so that the first run's toast cannot satisfy the second run's assertion.